In the user profile screen, the helper that fills an info row gives its two TextViews misleading names, bindTable and bindCount. They sound like binding actions, not a label view and a counter view. This makes the method harder to read and maintain. Rename them so they say what they hold, with no change in behavior.

bindInfoRow looks up two TextViews in the row layout. One is R.id.profile_subsection, which shows the row's text. The other is R.id.subsection_counter, which shows the count. Right now they are called bindTable and bindCount, and neither name says "label" or "counter text". When the counter is negative, the row opens the writer app: the label goes bold, the count is blanked, and a click calls goToWriterApp. Otherwise the count is shown and a click calls openUserList(tag). I want the names to match these roles, so I am renaming the locals to label and counterText.

This is a pure rename of two local variables, so nothing outside the method is affected. I keep the view IDs, the negative-counter branch, the listeners and the string formatting exactly as they are. Behavior should not change. A test only needs to confirm the same thing as before: a negative counter gives a bold label, an empty count and the writer-app click, and any other counter shows its value and opens the list for the tag.